The legislator-list screen's Google Analytics code refers to library classes and methods by short, unclear names (ah, l, w and calls like a(...) and b()). This makes the tracking hard to read and maintain, and it likely ties the screen to one particular build of the analytics library. The screen should use the library's documented, readable API. It should keep its current behaviour: set the tracking id when the splash screen supplies one, set the screen name, send a screen-view hit on start, and stop tracking on stop.

Right now onStart gets a tracker from l.a(this) and stores it as an ah. If the tracker isn't null, it sets "&tid" from SplashScreen.appInfo, but only when both appInfo and its analytics id are non-null. It then sets "&cd" to the screen name joined with the select_legislators string and sends a hit built by w.b().a(). onStop calls l.a(this).a(this). Judging by the keys and the calls, these are the EasyTracker instance getter, Tracker.set and send, an app-view MapBuilder, and activityStop. I can't tell that from the identifiers themselves, and that is the real problem.

I'm keeping the structure exactly as it is and only switching to the named API: EasyTracker.getInstance returning a Tracker, tracker.set for "&tid" and "&cd", tracker.send(MapBuilder.createAppView().build()), and activityStop(this) in onStop. I'm not redesigning how analytics works, for example by moving it into a shared base activity, even though the same block repeats in many activities. That would be a much larger change than renaming. The null guards, the Log.d calls and the order (set the screen name, then send) stay as they are, so the hit still carries "&cd".

The other activities use the same pattern, so they need the same translation, including ShareActivity, where the tracker is a field. LegislatorDetailedScreen also uses Picasso and LoadingDialog calls that need their readable equivalents. A test should check that one app-view hit is sent with the expected "&cd" value, that "&tid" is set only when an analytics id is present, and that stopping the activity calls activityStop.